In the box shop page, when the recommended-products request fails or returns nothing, the ordinary product list is never loaded; the page shows an error or stale rows. When the nav request fails, the fallback list loads but not as a refresh. In both cases, users should still see the ordinary product list.

The result handler in BoxCShopFragment checks `entity.success` and empty `datas` first. On a bad result it either shows the generic error page (when `dataList` is empty) or keeps the cached rows and toasts, then returns. It does this even when the response was for the recommend request. So a failed or empty recommendation dead-ends the page instead of falling through to ordinary products. Separately, `getNavFail` already falls back to `getProductList(ordinaryCategoryId, false, false)`. Because `isRefresh` is false, the earlier rows are probably never cleared and the result is treated as a load-more.

My fix is to branch on `isRecommend` inside the failure check, before the error and toast handling. There I call `getProductList(ordinaryCategoryId, false, isRefresh)` and return, so the refresh state carries over. In `getNavFail` I pass `true` for refresh so the fallback replaces the list. A test should cover three cases. A failed recommend response must trigger the ordinary request without showing the error page. An ordinary-list failure must still follow the existing error or toast path. A nav failure must request a refreshing ordinary list.